When a download asks for storage access and the user refuses write access once, the app shows the "go to settings" permanent-denial prompt instead of the ordinary toast asking them to grant permission. Only a permission the user actually denied without a rationale should count as permanently denied.

PermissionCallback loops over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sets permanentlyDenied as soon as either one has no rationale from ActivityCompat.shouldShowRequestPermissionRationale. The check ignores the result map. A permission that was granted, or never really refused, also has no rationale. So if the user grants read access but refuses write access once, the granted read permission makes the callback report a permanent denial, and the settings path runs.

The fix is to skip any permission whose entry in result is not Boolean.FALSE before the rationale check. A missing entry is also skipped, because an absent key is not evidence of denial. I'll update the comment to say "denied". The Robolectric test should deny only WRITE_EXTERNAL_STORAGE and set its rationale to true. It then feeds a result that grants read access and denies write access, and asserts that the latest toast is grant_permission2, meaning the request toast and not the settings prompt.